Amplitude and AppsFlyer never start when the game launches, so whatever the game's reporters send to them before anything else sets them up gets lost. Both SDKs should be running once the main activity is created, like Firebase and Facebook already are. That way analytics and attribution capture the whole session.

Right now AppActivity extends NorvanexActivity and only overrides onActivityResult to forward results. Nothing in it starts Amplitude or AppsFlyer. Firebase and Facebook start from their manifest content providers, and Adjust starts when the game calls AttributionInitializer. That leaves Amplitude and AppsFlyer with no place that initializes them, even though the reporters use them from the start. The natural spot is an onCreate override. It calls super.onCreate first, so the engine is up, then runs Amplitude.getInstance().initialize and AppsFlyerLib init and start. The keys come from string resources AmplitudeApiKey and AppsFlyerDevKey, which probably still have to be added if they don't exist yet. AppsFlyer gets the application context for init and the activity for start.

The test should build AppActivity through Robolectric after the providers are set up. A reporter call should then reach Amplitude's middleware, and AppsFlyer's log should show it, without any extra init. A two-line comment should say where each of the other SDKs starts.